The BLE connection class is hard to read and review because it is full of bare Android numbers and string literals. Connection states are 2 and 3, the scan settings are 2, 1 and 2, the transport is 2, bond states are 12 and 10, the notify property is 16, and the pairing-request action is a hand-typed string. Some local names also mislead, and an unused buffer sits in the write path. A reader should be able to see what each value means without looking it up. Runtime behaviour, including every value passed to Android and to listeners, must stay exactly the same.

Today the class passes raw integers everywhere. Both `connectFail` and the path after `closeGatt()` in disconnect call `updateConnectionState(3)`, and the success path calls `updateConnectionState(2)`. `buildScanSettings` calls `setScanMode(2)`, `setCallbackType(1)` and `setMatchMode(2)`. Every `connectGatt` call ends with a bare `2` for transport. The bond handlers notify `12` and `10`. The notification check masks `getProperties()` with `16`. The receiver filter adds the literal action string "android.bluetooth.device.action.PAIRING_REQUEST". Some comments explain a few of these numbers, such as "transport 2 is TRANSPORT_LE" and "10 is BluetoothDevice.BOND_NONE". Most of the others are left to the reader.

I'll replace each literal with the framework constant that has the same value: `BluetoothProfile.STATE_DISCONNECTING` for 3 and `STATE_CONNECTED` for 2, and `ScanSettings.SCAN_MODE_LOW_LATENCY`, `CALLBACK_TYPE_ALL_MATCHES` and `MATCH_MODE_STICKY` for 2, 1 and 2. The transport becomes `BluetoothDevice.TRANSPORT_LE`, the bond values become `BOND_BONDED` and `BOND_NONE`, and 16 becomes `BluetoothGattCharacteristic.PROPERTY_NOTIFY`. The action string becomes `BluetoothDevice.ACTION_PAIRING_REQUEST`. I'll go with the SDK constants and not private constants in this class. The SDK ones are already the documented names, other Android developers recognise them, and the file already uses `BluetoothProfile.STATE_CONNECTING` in `onBondSuccess`, so this just finishes the job. The existing comments can stay, because they still read correctly next to the named constants.

Naming the values exposes something I won't touch here: connection failure and disconnect both report `STATE_DISCONNECTING`, not `STATE_DISCONNECTED`. Listeners probably match on 3 today, so changing it would change behaviour. I'm keeping the value exactly as it is and flagging it for a separate look.

Next, the local names. `checkmode` becomes `checksumMode`, which matches `setChecksumMode`. `isPairSuccess` is misleading because it is set only by scanning `getBondedDevices()` for a matching address, so it means "already bonded". I'll rename it to `isBonded`. The debug log that prints it changes from "isPairSuccess =" to "isBonded =". That is the only visible text change, and anyone filtering logs for the old text needs to know. In the write path, `sendValue` is allocated and never used, so it goes. `sendValue1` becomes `chunk`, since it holds the first `mtu` bytes of an oversized payload. The chunking itself doesn't change: the full array is still stored in `pendingValue`, and only the first chunk is written here.

One other file has to change in step. The bond receiver compares its incoming action against the same pairing-request string, so I'll switch it to `BluetoothDevice.ACTION_PAIRING_REQUEST` too. That keeps the filter registration and the comparison on one source of truth, and both still resolve to the same action string.

Since nothing should behave differently, a test should pin down the values rather than the names. It should check that a connect failure still reports state 3 and a successful connect reports 2. It should check that the built `ScanSettings` still have scan mode 2, callback type 1 and match mode 2. It should check that bond success and cancel still notify 12 and 10. A characteristic with only the notify bit set must still get notification enabled. A payload longer than `mtu` must still write exactly the first `mtu` bytes. A pairing-request broadcast must still reach `createBond()` through the receiver.